The server-down test and the other run tests each reach into the activity's view binding to read the editor text before running. This repeats a long expression in many places and ties every test to the binding's field layout. The tests should get the editor contents one shared way.

In ServerDownTest, both calls to RunTest.run pass activity.mViewDataBinding.editor.getText() inline. The same expression probably appears in RunTest and elsewhere. Every test that compiles the editor's program reaches into the binding directly, so a change to how MainActivity exposes its editor would break each call site. I'll give all of them a single editor(activity) helper. Where it is defined and imported still needs a check, but the call sites only need to call it by that name. It is probably a static test utility and not a new MainActivity method, because the binding is only needed in test code.

Behaviour must not change. The helper has to return the same editor text, so that RunTest.run still compiles "Hello" and the dialog title check stays "Compilation Aborted". The existing assertions already cover this, including the retry on the backup server at port 8096. I'll make the matching small cleanup in MainActivityTest: read the status page URL once, then assert on it.